In the stateless session bean editor, selecting a node only reaches some of the inner tabs. Once one tab, usually the general tab, claims the selection, the tabs after it are never asked. So tabs like cluster, pool, security or resources keep showing the previously selected bean, or nothing at all. Every inner tab should learn of each selection, and the editor should still report whether any tab recognized the node.

Right now `updateUISelection` in `EnterpriseStatelessPanel` chains the sub-panels with `update = update || panel.updateUISelection(...)`. Java's `||` short-circuits, so once `_generalPanel` returns true, every later call is skipped. That covers `_clusterPanel` and the rest through `_servPanel`. Those tabs never get the selected node, so they never learn which bean is current. `updateUIComponents()` still runs afterward and refreshes each tab, but a refresh is no help when the tab has stale selection state. The same pattern is in the entity, message and stateful panels, and their comments even describe the skipping as deliberate. I'm fixing all four together and rewriting those comments to match the new behavior.

The smallest fix is to swap the operands, so each line becomes `panel.updateUISelection(...) || update`. The call then runs every time, and the running result still turns true if any panel returned true. I could use the non-short-circuit `|` or add a loop over a panel array. Swapping keeps each method's shape unchanged and makes it obvious the call comes first. Call order stays the same, so any panel that relies on the general panel running first still gets that. The return value is unchanged whenever any panel claims the node. A test should select a bean in the editor and check that a later inner tab, for example `_statelessPanel`'s `_poolPanel`, shows that bean's values, not the previous bean's or empty ones.